The main tab screen cannot be opened through the app's ARouter navigation, because it has no registered route. Other modules and deep-link handlers need to reach it by path, "/app/main", the same way they already reach other screens.

TabActivity already imports ARouter's launcher and probably uses it to navigate elsewhere. It carries no route registration of its own, so ARouter has no path that maps to it. Code that cannot reference the class directly, such as feature modules or a splash or guide flow, has no way to build a navigation call to it. The fix is to annotate the class with ARouter's Route annotation under the path "/app/main". That lets the annotation processor generate the mapping. A manual registry or an explicit Intent from each caller would spread class references across modules, so I'm not doing that.

The path's first segment, "app", becomes the ARouter group. The module's build probably needs the ARouter compiler configured, and that still needs a look. Callers elsewhere should then switch to ARouter.getInstance().build("/app/main"). A test should check that navigating to that path resolves to TabActivity and that no other activity already claims the same path.